When a gift message arrives from a new admirer while the admirers page is empty, that page keeps showing its "no data" placeholder. The user has to tap it before the new admirer appears. The page should pick up the new conversation on its own, so incoming admirers show up without a manual tap.

Today the test in V2ChatFragmentTest follows the current behaviour. It publishes a "gift" message from bob and switches the viewpager to PAGE_ADMIRERS. It then idles the main looper, checks that nodata_view in mAdmirersFragment is visible, and performs a click on it to make the list reload. Only then does it wait for chat.admirersBeans to hold one entry. The page does not react to a newly arrived conversation until the user taps the empty view. That is the gap.

The wanted behaviour is that the admirers list reloads because of the new conversation itself. The test should no longer set up the empty-state assertion or the click. It should switch to the admirers page and await admirersBeans reaching size 1. It should still assert that the entry's user_id is bob and that admirersUnreadNum is 1. Which production code has to change to trigger the reload still needs a look. Tapping the empty view probably still reloads too, but this test no longer exercises that path.